In the private-message list, a failed "load more" leaves things stuck. The list keeps its loading state, the page counter has already moved past the page that never arrived, and the footer does not offer loading again. A retry should fetch that same page. Separately, a full page of 20 should make load-more available again.

Today the load-more request in MySixinActivity increments zhutiepage before it fires. Its onFailure only shows the nonetwork toast. It never calls onLoad() to end the XListView's loading state, and it never rolls zhutiepage back or resets the footer. The result is that the spinner stays up, and a later attempt skips a page. My fix in that failure path is to call onLoad(), decrement zhutiepage, and put the loadmore footer text back, so the user can tap or pull to retry the same page. The sibling list screens need the same treatment with their own page counters and footer strings.

There is a second problem. When a page comes back with fewer than 20 items, setPullLoadEnable(false) is called. Nothing turns it back on when a later response has exactly 20, for example after a refresh. So in the zhutielist.size() == 20 branch I also enable pull-load explicitly.

A test should check three things after a failed load-more: the toast appears, the footer reads loadmore again, and the next attempt brings the following page.